When the specs screen is in landscape, the fold listener hides each layout and shows its matching value view, but it hard-casts the entries to LinearLayout and TextView. Any other view type there would crash it. It should accept any View.

SpecsFoldListener reacts to a resize. When the width is at least the height, it walks activity.layoutViews by index, sets each layout entry to GONE and sets the value entry at the same index to VISIBLE. Before doing that it casts each entry to LinearLayout or TextView. setVisibility is defined on View, so the casts add nothing. They tie the listener to those two widget types and would throw ClassCastException if the activity ever stored a different layout or label class. The loop also relies on valueViews being at least as long as layoutViews and in the same order, as the existing comment says.

I want to drop the casts and call setVisibility on the list elements directly. That only compiles if layoutViews and valueViews are typed to hold View or a subclass. I still need to check and probably adjust those declarations in the activity, which is probably why other files change too. Once the casts are gone, the LinearLayout and TextView imports can go as well. A test should put a non-LinearLayout view in the layouts, call the listener with w >= h, and check that nothing crashes and the visibilities flip.